The word card's "from book" label still resolves book names through the old cedict book store. Other screens and managers are moving to the new word book repository, and if this view stays on the old lookup its book names may drift from theirs. This view should resolve the originating book name from the same source.

In MeaningCardView2, when a learn word has belong_type 1, the view takes its origin_id, looks up a CedictBook through CedictRepository.getBook, and, if a book comes back, builds loadWordFrom from the txt_book_name_pre string, the book's getName() and a closing "》". The app is switching to WordBookRepository2 and WordBookOverview: the book list sync now clears and saves into WordBookRepository2. So this view should read from there too, or it can end up reading a store that is probably no longer kept current.

I am keeping the change small: I swap the imports, the local variable's type, and the lookup call to getWordBookById, and keep the null check and the label format as they are. I leave the variable name cedictBook, as the sibling call sites do, so the change stays a type swap. WordBookOverview needs a getName() method. I still need to confirm that getWordBookById takes the same origin id as getBook did and returns null for unknown ids. A test should cover two cases: a known origin id produces the label with the book's name, and an unknown id leaves loadWordFrom unset without crashing.